The comparator that orders members inside a participant section has an unclear, numbered name (ParticipantNameComparator2). It says nothing about what it compares. It should get a name that describes its ordering, so readers of the section loader can tell how members are sorted without opening another file.

ParticipantSectionsLoader.compute builds at most one FriendGroup from the display items for groupUri. It adds the group to the result only when the list is non-empty. It then sorts friendGroup.items with ParticipantNameComparator2, constructed with the loader as its argument. That name is numbered and vague. The comparator I mean to use instead, MemberDisplayNameComparator, compares ContactRow.displayName case-insensitively through compareToIgnoreCase and keeps the loader as its owner. So I only change the constructor call and the Javadoc that names the comparator. The sort call and its position stay the same.

I still need to check that nothing else constructs ParticipantNameComparator2, and that the old class is not left with two names for the same behaviour. One edge case: a null displayName makes the comparison throw, so the new comparator does not change null handling. A test should confirm that section items come back in case-insensitive display-name order, and that an empty member list still produces no section.